Some courses only accept residents of certain areas. Today, a user with no registered residence who taps "buy now" on such a course gets no way to say where they live. The sign-up should ask for it, offering the areas the course accepts, save the choice as the user's residence, and then go on to order confirmation. Otherwise these users cannot enrol at all.

In the product detail flow, "buy now" on a course first opens the MeasurementPersonDialog, where the user picks who is signing up ("为自己报名") and confirms. For a course restricted to residents, that is not enough when the customer has no residence on record. The flow needs one more step. After the person is confirmed, it should check for a residence. If there is none, it shows a dialog listing the areas whose residents the course accepts, such as "浙江省杭州市". The user picks one and commits with commit_btn, the residence is saved, and only then does OrderConfirmActivity open. The lookup and save probably go through the residence endpoints, which the stub server stores in a user_residences collection. The detail screen and the dialog code both still need a look to find where to hook this in. I would rather ask at this point than block the course outright, because the user can fix the gap right there.

The test drives the whole path against the stub server. It searches "养老", opens "社区养老护理员培训班", checks "for myself" and confirms. It then waits for the area dialog, taps "浙江省杭州市", commits, and expects OrderConfirmActivity next. It also asserts that the saved user_residences record for cu1001 has cityName "杭州市", so the choice is stored and not just passed along with the order. The stub data has to give that course a residence restriction and leave cu1001 with no residence.